The navigation manager test follows a route step by step but never checks arrival. Extend it so that reaching a point 50 m before the end of the last step marks the trip as arrived. That way a regression in arrival detection fails the test.

The existing test feeds timed fixes along the test route through onLocationChange. It asserts that the current step advances, that the turn is spoken once, that _stepLeftDistance shrinks, and that _roadAngle comes out near 90. It then stops. Nothing checks _isArrived, so arrival detection has no coverage from this scenario. Rather than write a separate test with its own setup, I continue the same walk. The manager is already on the last step, so one more fix near the route's end is the natural way to exercise arrival.

I first assert that _isArrived is still false after the last mid-route fix, so the flag is not simply set early. Then I send a fix at 25.005, 121.5045, four seconds later, which should lie about 50 m before the end of the last step. I assert _isArrived becomes true. I still need to confirm that the arrival threshold in the manager really covers 50 m. I'll rename the test to mention arrival.